When the chat service logs in on its own, before the map screen has opened, a friend invitation that arrives in that window should still produce the "您有一个新的好友申请" notification. Today that path is not covered by a test, so a missed notification there would go unnoticed.

The existing test just before this spot drives an invitation through the main screen and checks it with assertInvitationShown(main, nm). That only covers invitations that arrive once the map screen is up. It leaves open the case where EMClient logs in by itself, for example after a restored session, and a contact request comes in before any activity exists. If the contact listener is only registered from the screen, that invitation would probably be dropped silently. I want a test that pins this path down. It registers two users and logs "me" in directly through EMClient.getInstance() without launching the main activity. A second device, from EMClient.newDevice(), then sends addContact. The test idles until notification 0 exists and asserts that its content text is exactly "您有一个新的好友申请".

It does not use assertInvitationShown, because there is no activity to check. The notification alone is the observable result. If the test fails, the listener registration probably needs to move to app or service startup, and that would need a look.